Mobile-number validation before the Hydra SDK setup depends on an unclearly named helper inside an internal Google ML Kit package. Registration, the subscription-details flow and HydraInitializer should all use the app's own readable validator. That way behaviour stays the same but no longer rests on a third-party internal class.

Right now RegistrationActivity calls m_2.p(mobile) from com.google.android.gms.internal.mlkit_common. It checks isError on the result. On an error it logs the message through Logger2.verbose and skips the SDK block. Otherwise it goes on into the validation@ run block. The name m_2.p says nothing, and the class sits in an internal package of a library we don't own, so it could move or vanish in any dependency update. The same call appears in SubscriptionDetailsHandler and HydraInitializer, so I'll switch every caller together to one in-app MobileNumberValidator.validate. I won't keep the import and wrap it locally, because that would leave the hidden dependency in place.

The new validator has to return an object with the same isError and message fields, so the branching at each call site stays exactly as it is. A test should feed it valid numbers, malformed ones and empty strings. It should check that isError and message match what m_2.p returned for the same inputs. I also want to search the project for any other m_2 callers. The other mlkit_vision_common import here is a separate matter.